When the MIDlet runs under MicroEmulator, none of its images load, so the canvases draw with missing graphics. The images load from a static initializer, and at that point the emulator finds no resources. Images should load reliably under MicroEmulator and on real devices.

Right now the image loads sit in a static initializer of TraficMain. They run when the class is initialised, which comes before the MIDlet instance exists. Under MicroEmulator no resource is found at that moment, so the first load fails. The existing comment says a failed load skips every load after it, so all those static images stay null. The fix is to turn the static block into a static method and call it from startApp, where the MIDlet exists. I call it after the Display is obtained and before MainCanvas is built, since the canvas probably reads the images.

One edge case is that startApp runs again on resume. Calling the method each time reloads the images, which costs some time but is harmless. I could guard the call so it runs only once. I keep it simple for now, though a null check would avoid the repeated work. A check under the emulator should confirm the images are non-null after startApp and that resuming still draws them.